The weather graph view still reads its dimensions, colours and text-shadow style through a set of stand-alone resource id holder classes. It takes the user's hour format from an old preferences singleton and uses a local string helper. The rest of the weather screens and the renderer config are moving to the app's generated resources, the FxColorAppHost settings object and the shared tiny.lib StringUtils. The graph should follow so those old holders can be retired. The graph must look and behave exactly as before: same padding, colours, fonts, shadow, hour labels and temperature label grouping.

Right now the WeatherGraph constructor pulls every size from DimenIds: top and bottom padding, side space, hour width, legend temperature offset, mark size, text sizes, curve stroke width and grid line width. It takes the night, day and temperature-fill colours from ColorIds. It resolves the TextShadow style through StyleableIds, reading radius, dx, dy and colour into the label paint's shadow layer. When the labels are built, it asks Preferences.getInstance() for the hour format. When temperature labels are laid out, it merges consecutive points with the same formatted text using StringUtils.areEqual from the same package as those holders. All of these are indirections that the neighbouring code, such as the weather info activity and RendererConfig, is dropping in favour of R, FxColorAppHost and tiny.lib.misc.utils.StringUtils.

The need is consistency. As long as this view depends on DimenIds, ColorIds, StyleableIds, Preferences and the local StringUtils, those classes can't be deleted. Two sources of truth for the same resource ids and the same hour-format setting can also drift apart. The cleanest fix is to point each lookup straight at the generated R of the free app: R.dimen.* for sizes, R.color.* for colours, R.style.TextShadow for the shadow style. I keep the resource names one for one, so no resource files need renaming.

For the hour format I switch to FxColorAppHost.getInstance().getHourFormat(). I could route it through a context-based settings lookup instead. But the activity and RendererConfig already treat FxColorAppHost as the settings owner, and RendererConfig even writes through it. Reading it here keeps one owner. I should confirm that getHourFormat there returns the same int convention the label code expects, because the per-hour label formatting branches on it. The same goes for R.style.TextShadow. obtainStyledAttributes takes a style resource id plus the attribute array, so passing the style id is the right shape. It is unclear why the old holder was called StyleableIds. I'll check that the value it held was a style id and not a styleable index, or the shadow would silently fall back to the 0 defaults.

For label grouping I use StringUtils.equalsNullSafe from tiny.lib. RendererConfig already uses it to compare texture strings. The edge case is null. The current formatted temperature is probably never null, but group.text could be, and the comparison must not throw and must treat null and non-null as different. That matches what the old areEqual helper is presumably doing. I'll read both helpers to make sure, since a mismatch would change which adjacent points share a centred label.

Beyond this file, the import block needs the FxColorAppHost, the free R and tiny.lib StringUtils imports in place of the five old ones. FontCache, TextFormatter, LabelInfo, GraphPoint, ForecastDay, DayWeather and BuildFlags stay as they are. The software layer-type decision based on BuildFlags stays untouched. Once every caller has moved, the old holder classes can be removed, but I'll grep for remaining uses before doing that.

A test should pin down that a graph built in the free app's context ends up with the same paddings, hour width, mark size, stroke widths and colours as the resource values. It should check that the label paint picks up a non-zero shadow when the theme defines TextShadow. It should check that switching the hour format in FxColorAppHost changes the hour labels. It should also check that a run of points with equal formatted temperatures yields one label whose count and endX span the run, while a change in temperature starts a new group.